The shader-based image view misbehaves in three ways. Loading a resource, then a drawable, then the same resource again leaves the drawable showing, because the repeated id is wrongly skipped. Changing the border or background ring width after the view is drawn does not change the stroke or the image area, so the old geometry stays. And when rings plus padding use up the whole view, or it is laid out flat, building the image crashes. The view should follow every image and width change and survive a layout with no room left.

Right now setImageResource skips an id equal to mResId, and its comment says only setImageBitmap resets mResId to 0. setImageDrawable never resets it, so the sequence resource X, a ColorDrawable, then resource X again ends at the ColorDrawable. I want setImageDrawable to clear mResId when it accepts a non-null drawable, which it keeps ignoring. setImageResource goes through setImageDrawable, so it has to record resId after that call. Otherwise the reset would wipe it at once and repeated ids would never be skipped. Recording it afterwards also means the id is not remembered if loading the drawable fails. The comment needs to say that setting a drawable or bitmap does the reset.

setBorderWidth and setBgWidth only store the field and invalidate. mBorderPaint and mbgPaint keep their old stroke width, and the bitmap shader built for the old inner size is reused. The inner size depends on both widths, so each setter must update its paint's stroke width and rebuild the shader. createBitmapShader probably does nothing while a shader exists, so I clear mBitmapShader before calling it.

createBitmapShader takes the view size minus both rings on each side and the padding, then passes that to Bitmap.createBitmap. Wide rings, heavy padding or a flat layout make that zero or negative, and the call throws. Returning early when width or height is not positive avoids the crash; a later, larger layout rebuilds the shader. A test should pin three things. The same resource loads again after a drawable. After setBgWidth on a drawn 100 by 100 view, the drawable's bounds shrink to the new inner area. Drawing still works after setBorderWidth and with a layout that leaves no room.